Searching for songs or YouTube videos breaks when the search text has a plus sign or other reserved characters. A query like "sun + MOON" does not reach the server as typed, so it gives wrong or empty results. Queries with symbols should reach the song-search and YouTube-search endpoints exactly as the user typed them. The app test should cover such a query.

Right now `with()` turns on the client's URL encoding, and `getSongSearch` and `getYoutubeSearch` append the raw text to the query string. The client encodes the whole URL after it is built, so it cannot tell a literal "+" from one that is part of the URL. The plus probably reaches the server and is read as a space, so "sun + MOON" turns into a different search. One option is to keep whole-URL encoding and pre-escape only "+", but that patches one character and leaves others, such as "&" or "#", broken. I'd rather encode each user value where it is added, using `Uri.encode` on `search` and `keyword`, and turn off `setURLEncodingEnabled` so nothing gets encoded twice.

Turning off client encoding affects every request made through `with()`. I still need to check the other URL builders in this class and make sure they only add values that need no escaping. The `nextToken` for YouTube paging is still added unencoded, so I should check that page tokens never contain reserved characters. The app test should search with "sun + MOON" and "Sun + Moon" and expect the results made for that query. The wait on `getPlaySong` and the expected string also change to the "SunMoon" data. The paging case with "love" stays as it is.